The shared popup helpers, the city suggestion adapter and the dismiss-listener cleanup, only work with the bank-office search screen. The post-address search screen (FindPostAddress) has the same bottom-sheet dialog and city popup, so it should be able to use them too instead of duplicating the logic.

In FindPostAddress.View.Impl, the BottomSheetDialog and the ViewHolderCity and ViewHolderStreet classes are private. The CityPopupAdapter is fixed to BankOfficeProvider.City and always builds FindOffice's ViewHolderCity. ClearDismissListener takes a FindOffice.View.Impl and reaches into its dialog. Neither helper can accept the post-address screen. I plan to make CityPopupAdapter generic and hand it a factory for the city view holder. ClearDismissListener will then work on a plain BottomSheetDialog, with a secondary constructor for each screen.

Those helpers live in the same package as both screens. For them to see FindPostAddress's dialog and view holders, the members must become internal. FindOffice needs the same relaxation, and private no longer fits. I prefer internal to public because it keeps these details inside the module. I prefer a factory lambda to a type switch in the adapter because it stays decoupled from each screen.

The unchecked cast stays, so a test should check that each screen's adapter produces its own city holder. It should also check that clearing the listener really stops a later dismissal from firing for both dialogs. The other callers that build CityPopupAdapter or ClearDismissListener probably need updating and still need a look.